The network calls in UserInfoPresenter (getNotice, getinfo and the modify-user-info call) are hard to read. Each EasyHttp.post(...) builder chain is wrapped in one or two explicit (PostRequest) casts, and the parentheses that go with them are spread across lines. That is noise. It also makes the timeout and header settings hard to scan, and it pulls in an import that exists only for the casts. The wanted result is that these requests read as plain fluent chains with the same URLs, timeouts, params, headers and callbacks, and that the presenter behaves exactly as it does today.

Each request in the presenter is built as EasyHttp.post(url), then readTimeOut, writeTimeOut and connectTimeout, then params (for getinfo and the modify call), then two headers calls for "token" and "Content-Type", and finally execute with a CallBackString wrapper. Right now the chain is cast back to PostRequest once in getNotice and twice in the other two, wrapped around the first headers call and again around the whole chain before execute. That is the only reason the com.zhouyou.http.request.PostRequest import exists. The casts are there to keep the static type as PostRequest so that execute resolves. That only matters if the builder methods return a base request type and not the concrete subclass.

My plan is to drop the casts and their parentheses, keep every call in the same order with the same arguments, and remove the now-unused import. This fits the other cleanups going in alongside it: redundant (String) casts in WxUtils, the needless long conversions in the fragments' format calls, and the temporary variables in BaseActivity and FeckActivity. I prefer this to keeping one cast at the end of each chain, because a single cast still hides whether the chain types correctly without it.

The one real risk is the compile-time type. I still need to check that EasyHttp's builder methods (the timeout setters, params, headers) return the self type, probably through a generic parameter on the base request class. I also need to confirm that execute with a CallBackString-produced callback is reachable on that return type. If it is, the compiled calls do the same thing at runtime. If not, the build will fail, which makes the problem obvious. There is no runtime logic to unit-test here. What I would check is that the module builds, and that the notice, user info and modify requests still send the token and Content-Type headers with the 30 * 1000 timeouts and still deliver results through setinfo.